The car-pickup screen starts other screens through local Intent variables that carry numbered names such as intent1 and intent2. The same name stands for different destinations in different places: the photo web page, the image zoom page, the pickup rules page, and the home screen with either the refresh or the exit action. A reader has to trace each one to learn what it opens. I want every one of these names to say what it launches. Behaviour must not change. Sibling screens in the rental flow need the same treatment.

Today this activity builds each outgoing Intent in a local variable with a numbered, meaningless name. In the cancel callback's onResponse, intent2 opens NormalHomeActivity with the home refresh action. In the exit dialog's onPositive, another intent2 opens NormalHomeActivity with the exit action. In the click handler, one intent1 opens WebActivity for the before-use photo page, using waitEntity.getPicType() and orderId. A second intent1 in the sch_img_Parkinglot case opens ImageZoomActivity, and a further intent2 opens the getCar rules page. In the new-intent handling for the to_cemera_action, yet another intent1 opens the photo page. No name is reused within a single scope, so nothing is broken. The trouble is that the same token means four different destinations, and two lookalike home intents carry opposite actions. That is the cost I want to remove.

My fix is to rename each local after what it launches. The home-refresh intent becomes homeIntent. Both photo-page intents become photoPageIntent: the one in the camera-permission branch of the click handler and the one in the to_cemera_action branch. The zoom intent becomes zoomIntent, the rules intent becomes rulesIntent, and the exit-dialog intent becomes exitIntent. I give the two photo-page sites the same name on purpose. They build the same extras from waitEntity.getPicType() and orderId and open the same WebActivity, so a shared name makes the duplication easy to see. I also considered extracting a helper method for the photo-page launch, since the two blocks are identical. I am not doing that here. It would change structure as well as names, and I want this pass to be a pure rename that is trivially reviewable.

The things to watch are scope and completeness. In the sch_img_Parkinglot case, zoomIntent is used across the whole block. It appears in the setClass call, in putExtras with the bundle, and in both arms of the Lollipop check, one with the scene-transition options and one plain. Every use must be renamed, or the file won't compile. I also need to confirm the new names don't collide with anything else in their scopes. The switch cases share one scope in Java, so the photo-page block and the rules intent must not clash with any other local in the same switch. They are distinct names, and the only sharing happens in separate methods, so that is fine. The anonymous callback names are also distinct from anything the enclosing method declares.

Beyond this file, the same pattern needs the same cleanup elsewhere. UsingCarActivityNew has numbered intents for its photo page, the night-rule page and the change-parking screen. StartUseCarHomeActivity names the car position cenpt. WelcomeActivity uses item0, item1 and item2 for its download beans. UseCarPhotoAfterActivity uses bean1 through bean5 for the photo slots. I'll rename those in the same spirit. For the download beans, the order of the list.add calls must stay exactly as it is, and so must the setSkip(true) on the middle entry. For the photo slots, the order of the list.add calls must also stay as it is.

Nothing observable changes. The action strings, the extra keys "url" and "orderId", the rules URL, and the "share_panorama" transition name all stay exactly as they are.

No new test is really needed for a local rename. The checks are that the module compiles and that any existing tests still pass. If there is instrumentation coverage for this screen, it should confirm four things: the cancel flow still lands on NormalHomeActivity with the refresh action, the exit dialog still sends the exit action, the photo page still receives both extras, and the parking-lot image still opens the zoom view.